When a call arrives while the app is in the background, answering it from the notification's answer action connects the call, but no call screen appears. The user has no way to hang up, mute or see the call. Answering from the notification should also bring up the call screen.

Today the receiver's onReceive handles "rejectCall" by hanging up the current call and "acceptCall" by calling answer() on it. Both go through the injected CsgCallService cast to CallServiceImpl. Accepting does nothing visible: the call connects, but the app stays in the background. The init block builds an IntentFilter with the two actions and then throws it away, so it registers nothing. I'm dropping it along with its import. The notification's PendingIntents name the receiver class explicitly, so they probably don't need a filter, but the manifest entry is worth a check.

For "acceptCall" I'll only act when currentCall is non-null. I answer it, then start CsgCallActivity from the receiver's context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. This matches the in-app answer button in CsgIncomingCallActivity. With no current call, nothing should happen and no activity should launch. A test should pin both cases: accept with a call answers it and launches CsgCallActivity; accept without a call launches nothing; reject only hangs up.